The local video list screen has several problems. When the koudai folder on external storage does not exist, the screen stays blank instead of showing its empty-state message. Files whose names contain more than one dot, such as "a.b.mp4", are left out of the list. When rows scroll and get reused, the rounded top, middle and bottom backgrounds end up on the wrong positions. Long-pressing a row opens the play/delete choice, but the normal tap action also fires when the finger lifts, so playback starts behind the dialog. All four should behave as a user expects.

Today initData builds the list only inside the branch where the koudai folder exists. If the folder is missing, nothing happens at all: no adapter, no listeners, and no_ports_message stays hidden, so the screen is empty with no explanation. The fix is an else branch that makes no_ports_message visible. Adapter and listener setup still happen only when the folder is there. Whether an existing but empty folder also shows the message depends on code outside this block, and it still needs a look.

The extension is taken with indexOf('.'), so it starts at the first dot. "a.b.mp4" gives ".b.mp4", which fails the extension match, and the file is dropped. Using lastIndexOf('.') gives ".mp4", and the comparison stays case-insensitive as before, so "CLIP.MP4" is still kept. A name with no dot still returns -1 and leaves the extension empty, so that case is unchanged. I update the comment next to it so it describes the last dot.

In getView, the background is set only inside the convertView == null branch. A recycled view keeps whatever background it got for its first position. For example, a view inflated as the top row and reused lower down still shows the "up" shape. I could avoid recycling altogether by always inflating, but that wastes the point of convertView. The better fix is to keep the inflate inside the null check and move the choice of full, up, bottom or middle background out of it, so it runs for every position. The rule stays the same: one row gets full, the first row gets up, the last row gets bottom, and every other row gets middle.

The long-click listener builds and shows the choice dialog but returns false. That tells the list the event was not consumed, so the item click runs on release and starts playback. Returning true consumes the event. A test should drive real touch events rather than calling the listener directly: press on a row, let the looper run past the long-press timeout, then lift. It should then assert that no activity was started and that the alert dialog is showing. Other tests worth adding: the empty-state message appears when the folder is missing, a multi-dot file is listed, and backgrounds are correct after scrolling.